Emitting a layout node currently goes through three unrelated-looking names. The companion comes from `Appliers`, the factory and setter slots from `ComposeNodeFunctions`, and the calls that apply each slot from `Provider`. The factory also carries its own `ComposeFactory` type. Readers of any composable that emits a node have to know that these belong together. We want node emission to read as one coherent API, with the slots, the factory and the setter helpers named for what they are. This should hold the same way in every screen, including the golf tips content. Behaviour must not change.

Right now the golf tips block gets its node factory through `Appliers.COMPANION.getClass()` and `ComposeNodeFunctions.CONSTRUCTOR`, typed as `ComposeFactory`. It then creates or reuses the node, depending on `composer2.S`. After that it routes the measure policy, locals, key hash, hash callback and modifier through `Provider.set` and `Provider.applyHash`, using `ComposeNodeFunctions` slots. The names hide the relationship. `Provider` sounds like dependency lookup, not a node setter. The companion lives on a different class from the slots it guards.

I'm consolidating under the new names. The slot holder becomes `ComposeNodeSlots`, which also owns the companion. The factory type becomes `NodeFactory`. The setter helpers move to `ComposeNodeSetter`. I could have kept `ComposeNodeFunctions` and renamed only `Provider`, but that still leaves the companion split off. Making one class own both the slots and the companion is what makes the API legible. The edit is purely mechanical. The call order stays the same: measure policy, locals, key hash, hash callback, then modifier. That order matters because the hash callback has to follow the key hash. The begin/create-or-reuse/close structure and the `LabelText` and `ColoredLabel` calls also stay as they are.

The other node-emitting call sites need the same rename. Their slot names differ (`SET_LOCAL_MAP`, `SET_POLICY`, `FACTORY`, `AFTER_KEY_HASH`), so each has to map to the matching `ComposeNodeSlots` member. Where a callback was typed separately, such as `NodeCallback`, it probably needs retyping to the setter type. No output should change. The existing UI or snapshot tests for these screens should still pass, and the project must compile with no leftover reference to `Provider` or `ComposeNodeFunctions`.